Two error logs in the SQLite database layer, one in the interest-topic delete path and one in the interest-topic save path, report "Exception caught in deleteCard". That misleads anyone reading logs while debugging interest-topic failures. Each log should name the operation that actually failed.

Two catch blocks in SQLiteDatabaseImpl log "Exception caught in deleteCard ==>> " plus the exception message. They only log when EdDataConstant.enableLog is set, and then pass the error on through singleSubscriber.onError. The text was probably copied from the card-deletion method and never updated. The blocks actually belong to the interest-topic delete and save paths, so a failure in either one looks like a card problem in Timber output.

The fix is only to correct the two message strings, to "deleteInterestTopic" and "saveInterestTopic". The logging guard, the onError call and the success path stay as they are. I could pull the method name into a shared helper or a tag, but that is more than a log-text correction needs. Other methods in this file probably have the same copy-pasted label and still need a look. There is no behaviour to test beyond the message text, so a test isn't really needed.